When something is chosen in the math engine view, the related objects get pushed into the host's data model through its generic apply calls. They are never actually selected there, so other views do not highlight them. Selecting a core location, memory bank or route entry should select its related items in the shared data model.

Today the selection handler in MathEngineView checks what kind of object was picked. For a CoreLocation it collects the KernelRefs, for a MemoryBank the ScopedNames, and for a RouteEntry it takes the network. It then hands these to host.getDataModel() through applyObjects or applyObject, passing event.getSource() along. Those calls do not express selection, which is why the linked objects are not shown as selected elsewhere. The fix is to call the data model's select method instead, with the iterator form for the two collections and the single-object form for the route network. The source argument stays, so the model can probably still skip echoing the event back to the view it came from.

I still need to check that select is overloaded for both an iterator and a single object, and that it fires the usual selection notifications. An empty collection, such as a core with no kernels, should probably not throw. A test should pick each of the three kinds and confirm the data model then holds exactly the expected items as its selection.